The per-activity injector helpers use inconsistent method names. Some are named after the field they fill, and others use a set prefix. The Ludo game activity's names also don't match the pattern that a Carrom variant of that activity will need. The injector methods should follow one naming scheme across activities, so that the wiring code and any new game activity can target the same method names.

Today LudoGameActivityInjector names each static helper after the field it writes: injectWebViewInterface, injectStateHolder, injectNavigator, injectAnalytics, injectViewModel, injectEventBus and injectDaggerInjector. The login, gender-selection and main activity injectors use set-prefixed names instead. Each helper is only a field assignment, so the problem is purely about names. Whatever calls these helpers has to know a different vocabulary per activity, and a Carrom game activity reuses the Ludo fields and wants the same method names. I'm keeping the field names (webViewInterface, stateHolder, daggerInjector and the rest) and changing only the method names. Renaming the fields would touch every reader in the activity for no gain.

I'm keying the names to the injected role rather than the field: injectActivityStateHolder, injectActivityNavigator, injectHcAnalytics, injectActivityViewModel, injectActivityEventBus, and injectViewModelFactory for the dagger.d.a_2 value. The web-view bridge becomes injectLudoGamePresenter, matching injectCarromGamePresenter. It still takes a LudoWebViewInterface, which is slightly awkward but keeps the bodies untouched. Every call site of the old names still needs a look and an update, probably in the component wiring, or the build breaks. A test should check that each renamed helper writes its value into the expected field of a LudoGameActivity instance, especially injectViewModelFactory landing in daggerInjector.